When AftpFileTransferParameters is logged or printed, its toString output shows the client key file password in plain text. That value ends up in logs and debug output wherever the parameters object is printed. The output should still show whether a password is set, but never its actual value.

The toString of AftpFileTransferParameters builds one long StringBuilder chain. It appends clientKeyFilePassword directly after its label and then a closing quote, so the real password text goes into any log line that prints these parameters. The base FileTransferParameters toString has the same problem with password, so I'm masking it there as well, to keep the two consistent. I'll swap the raw value for "***" when it is non-null and keep null when it is null. That way a reader can still tell "no password" from "password set". An empty but non-null password also prints as "***". Dropping the field from the output entirely would lose that difference, and hashing it would still leak something about the value.

Everything else in the chain stays in the same order with the same labels. The tail still includes uploadRate, downloadRate, the compression fields and timeZone. A test should build the parameters with a known clientKeyFilePassword, check that toString contains "***" and not the password, and check that a null password still renders as null.